The group-shopping screen misbehaves when network responses arrive late or carry errors. If a response for one page returns after the page counter has already moved, its data can be handled as the wrong page: the list is wiped or tags and banners get reloaded at the wrong time. Repeated first-page loads stack duplicate horizontal scroll items. An error response leaves the loading dialog and the "load more" footer on screen. Tapping the footer row can crash. Requests also keep running after the screen closes. The screen should stay consistent and stable in all of these cases.

Right now the response listener in the paging request reads the field `pageIndex` when the response arrives. It does not use the value that was sent with the request. If another load has changed `pageIndex` in between, a first-page response can be taken for a later page, or a later page for the first. In the first case the tag, banner and goods lists are not cleared or rebuilt. In the second they are cleared when they should not be. On success the listener also does `pageIndex++`, which can skip or repeat pages when responses interleave. I want to capture the page number in a final local when I build the request and branch on that. Then I set `pageIndex = requestPage + 1` instead of incrementing, so the next page always follows the one that actually came back. A request ID or cancelling stale requests would be heavier. Capturing the value fits how the callback already closes over state.

The horizontal scroll section calls `addScrollGoods()` after appending `scroll` items. The list of views is not reset, so every refresh adds new views on top of the old ones. I'll call `removeAllViews()` on `scrollContainer` first, with a null check, since it may not be inflated yet. That `scrollGoodsList` itself is cleared on the first page is probably handled in the clearing block, but I should confirm it so that data isn't duplicated too.

The error branch, when the result is not a success, only shows a hint dialog. The loading dialog stays up and the load-more footer stays attached, so the list looks stuck. I'll dismiss the dialog if it is showing and remove `loadMoreView` if any footer is present, the same way the success path presumably does.

The item click listener indexes into `goodsList` by `position`. A footer row gives a position past the end of the list, so I return early when `position >= goodsList.size()`. Header views, if any, could shift positions. That still needs a look. Finally, `onDestroy` should stop `requestQueue22` so callbacks don't touch a dead activity. A test should check several things. A stale first-page response must still reset the lists. Page numbers must advance from the returned page. Reloading must not duplicate scroll views. An error response must clear the dialog and footer. Tapping the footer must not crash.